In the password-update screen, the code that builds the register/config request copies the application key into a one-off local variable before passing it to the encoder. The same needless variable appears in the registration screen. The request should be encoded exactly as today, with less indirection and both screens kept consistent.

In UpdatePwdActivity, the method that sends the new password builds a BodyConfigRegister from userName and newUserPwd. It reads DeviceApplication.getInstantce().key into a local mKEY, hands that to EncodeUtil.encodeData along with the config body bytes, then frames the result with CrystalProtocol.getEscapedSendData using the same command values as before. The local is used exactly once, so it adds a name without adding meaning. I'll inline the field access into the encodeData call. The key is still read once, now just after the config body bytes are built and right before encoding, so if key is null or not yet set the behaviour is the same as now.

RegisterActivity has the same two-line pattern around strName and strPwd1. I'll make the same edit there so the two screens keep matching. A test should confirm that, for a fixed guid, credentials and key, the escaped write data is byte-for-byte the same in both screens.